The static accessors on CustomerWorkforceFragment have names like access$getSessionData$p that are hard to read, and in one case misleading. That accessor actually returns the fragment's level field. The request is to give them plain, descriptive names and update every caller, including RequestJobButtonAction.

RequestJobButtonAction.execute reads fragment state through CustomerWorkforceFragment's static helpers. It calls access$getJobConfigurations$p to get the job states and access$getFeatureId$p for the feature lookup. It also calls access$getSessionData$p, which returns the OrganisationKey stored in the level field, not any session object. That name is the worst of the set. Someone reading the OrganisationRepository constructor call would think a session is passed in.

I'll rename the helpers on the fragment to match the fields they expose: getJobConfigurations, getFeatureId, getLevel, getJobsService, getUserService, and so on. The bodies stay unchanged. I'm keeping them as static methods that take the fragment rather than turning them into instance getters, so each call site changes only by name and behaviour stays the same. Every caller has to move together, since the old names disappear. That means this class, RefreshJobsAction and ReportsVisibilityAction, and anything else in the package still needs a check. The existing null-check message strings stay as they are. A compile of the package should show that nothing still uses the old names.